Handlers return bare integers like 1, 2 and 4 to report reject, success or "nothing decided". The same numbers also mean RADIUS packet codes elsewhere, so readers cannot tell what a handler result means. The outcomes should be named so the code is readable and harder to get wrong.

Today the Mannet authorization handler returns 1 when accountService has no account for the username. It returns 4 after adding whatever reply attributes it could resolve. The authentication handler, the test handler and the accounting handler use the same numbers, 1 for reject, 2 for OK and 4 for no-op. The packet decoder and RadiusService meanwhile switch on 1 and 4 as Access-Request and Accounting-Request codes. That overlap is the problem. A reader sees "return 4" and can easily take it for an Accounting-Request, and the comments have to explain each number.

I'll use named result constants on AccessRequestHandler: RESULT_REJECT, RESULT_OK and RESULT_NOOP. AccountingRequestHandler doesn't extend that class, so it has to reference them qualified. The packet switches need the CODE constants on AccessRequest and AccountingRequest, which probably still need a look to confirm they exist. The integer values must not change, because whatever consumes handler results still compares numbers. A test should pin that an unknown user yields RESULT_REJECT with no attributes, and that a known user yields RESULT_NOOP.